When the dock is hidden, whether by the dock show/hide gesture or because it is off from the start, the home pages do not grow into the freed space. An empty band stays at the bottom. The pages should reach the bottom of the screen while the dock is off and stop at the dock while it is shown.

Today setHotseatArea only toggles the hotseat between VISIBLE and GONE. The workspace's layout params are left alone, so when the dock goes away the pages keep whatever bottom spacing they had and the space underneath stays empty. The startup path has the same problem: it sets the hotseat's visibility directly from isHotseatEnabled() and never touches the workspace. I route startup through setHotseatArea(isHotseatEnabled(), false) so there is a single place that handles both the dock and the pages.

Inside setHotseatArea I set the workspace's bottomMargin to R.dimen.hotseat_height when the dock is enabled and to 0 when it is not, then call requestLayout. I use the dimension rather than the hotseat's measured height because the dock may not have been measured yet at startup. The margin update sits outside the hotseat null check because the workspace has to follow the enabled state either way. This relies on the workspace's layout params being MarginLayoutParams; that cast still needs to be checked against the layout file. The page indicator belongs to the workspace, so it moves with the pages and setIndicatorArea stays empty; I add a note there saying so. A test should fire the dock gesture twice and check that the dock becomes GONE with a bottomMargin of 0, then VISIBLE again with bottomMargin equal to the dock's height.